The region building list screen no longer lines up with the current base fragment and presenter contracts, so it does not build. It also hands refreshes, building and upgrade selections, and the building-cost load to its own view object instead of to the presenter, so those actions never reach the code that acts on them. The screen should work against the current base class hooks and presenter API. Taps on buildings and upgrades, refreshes, and data-updated events should all drive the presenter. The FAB and tab behaviour the screen has today should stay as it is.

Right now `RegionBuildingListFragment` routes everything through `mvpView?`. That covers `notifyPresenter` calling `refresh()`, the adapters' selection lambdas calling `onUpgradeSelected` and `onBuildingSelected`, and `loadRegion` calling `showBuildingCost` with the session, game state and region id. The view is the fragment's own side of the contract, so none of these calls reach `RegionBuildingListPresenter`. On top of that, the presenter's entry point is now `showBuildingCost(session: Session, gameModel, contextId)`. It replaces `onSessionChanged(GameSession, …)`, so the load path has to call that name on the presenter.

The fix is to send every one of these calls through `presenter?`: `refresh()`, `showUpgrade(upgrade)`, `showBuilding(model)` and `showBuildingCost(...)`. I could instead keep thin forwarding methods on the view. That would keep a layer that only bounces calls back, so I am calling the presenter directly. I still need to check that `refresh`, `showUpgrade` and `showBuilding` exist on the presenter interface with matching signatures. Only `showBuildingCost` is certain.

The overrides also have to follow the renamed base hooks: `setupFab` becomes `onSetupRecyclerView`, `loadRegion` becomes `onLoadData`, and `getPageType` becomes `getTabType`. The hook that now receives the FAB container is named `onSetupRecyclerView`, which reads oddly for FAB setup. The override still has to match whatever the base class declares, so I will keep its body as it is. The `DataUpdatedEvent` subscriber must call the renamed load method. On the helper side, `setVisible` is now `setVisibleAt`, and the condition stays `hasDeposit && !regionBuildingUpgrades.isEmpty()`. The tab type stays 2.

A few edge cases matter. With the safe call, a null presenter silently drops taps and loads. That matches today's behaviour with a null view. When the session or arguments are missing, nothing is requested and the lists keep their content. `regionId` still falls back to -1 from the arguments. The `upgrade!!` in the selection lambda stays.

Tests should check the following:
- Tapping a building or an upgrade calls the corresponding presenter method with that item.
- A `DataUpdatedEvent` leads to `showBuildingCost` with the region id taken from the arguments.
- No call happens without a session.
- The FAB at index 2 is visible only when a deposit exists and there is at least one upgrade.